In BlindDateActivity, two pieces of logic use local variable names that say nothing about their contents: `newList`, `newList2`, `arrayList`, `arrayList2`, `list`, `list2`, `findPositionByRoomId` and `hsmgreetBean4`. One is the merge of a newly loaded page into the shown list. The other is the handling of a room-exit event. The names make the head/tail split and the type-comparison merge hard to follow. The local variable also shares the name of the method it is assigned from. Please rename these locals so each name says what it holds. Behaviour must not change at all: same ordering, same adapter calls, same conditions.

Both blocks do the same thing. They take a list run through `AvatarUtils.arrangeItems` and split it into a head part, which lines up with items already in `blindDataList`, and a tail part. Where a head position's `itemtype` differs from what is shown, they replace it with `set` and `adapter.update`. In the page-load case, the tail is appended with `blindDataList.addAll` and `adapter.addAll`. In the exit-event case, the tail covers indices from the removed position up to the end of the shortened list, and it is compared with an `i - removedPosition` offset. None of this shows in the current names. `newList`/`newList2` and `arrayList2`/`list2` read like copies made for no reason. In the exit handler, `int findPositionByRoomId = findPositionByRoomId(...)` makes a local that shares its name with the method, which makes the code harder to scan.

I want the two blocks to read alike, so I'll use the same names in both: `headItems` for the part that matches the current prefix and `tailItems` for the rest. In the exit handler, the index becomes `removedPosition`. The copy of the remaining items becomes `remaining`, and the output of `arrangeItems` becomes `arranged`. The loop variable `hsmgreetBean4` in the flag scan becomes `item`; its meaning is unclear, and it only holds a `BlindDataBean`.

I considered going further: pulling the shared head/tail merge into a helper, or dropping the split lists and indexing straight into the arranged list. The code invites that, because the split lists only copy slices of the arranged output. But that changes the structure, and the index arithmetic in the exit case, the `i - removedPosition` offset, is easy to get wrong. A pure rename keeps every loop bound, comparison and adapter call exactly as it is, and the change stays easy to review. A refactor can come later, on top of clearer names.

Nothing outside these two methods refers to these locals, so the rename is local. I still need to make sure `removedPosition` and `remaining` don't shadow any field in the class; if one did, I'd pick another name. The `>= 0` guard stays as it is, as do the bounds: `i < removedPosition` for the head and `removedPosition` up to `blindDataList.size()` for the tail, read after removal. The `adapter.notifyDataSetChanged()` call also keeps its place, right after the removal.

I'll keep the existing comments. They describe the head/tail split, and with the new names they now match the variables. In the exit handler the flag scan over `itemtype` "0" and "1"/"2" stays the same apart from the loop variable name.

Since no behaviour changes, a test only needs to confirm that nothing moves. Loading a second page should still leave the first N positions rebound only where the type changed, and append the rest. A live-exit event for a listed room should remove that room and rebind only the changed positions. An event for a room that isn't listed should do nothing. Comparing adapter contents and update calls before and after the rename, for a list where the exit happens in the middle, would cover the offset path.